When a shopper removes a product from their favorites, the confirmation toast shows the "favorite saved" message instead of confirming the removal. The toast should say the item was removed. It should also be tied to the screen's view-model lifetime, with the same behaviour for favorite bundles.

Today saveFavoriteProduct builds a FavoriteProduct from the item's productId and name and removes it through removeFavoriteProductUseCase. Despite the function's name, the flow is a removal. It then tracks the removal and calls toastStateHelper.show with FavoriteSavedEvent, using a scope obtained from ScopeProvider.scopeOf(this). The event is the wrong one for a removal, and the scope lookup goes through a helper rather than the view model's own lifecycle.

I will show the removal toast event through toastStateHelper.load on viewModelScope. I will call the removal through the use case's favoritesRepository, and call removeFromFavorites on the tracking use case. The ordering stays as it is, so a removal that throws still skips both tracking and the toast. The FavoriteProduct arguments become positional, so I need to check that the constructor order is productId then name. saveFavoriteBundle needs the same treatment. A test should pin down three things. A successful removal tracks the same favorite instance. It also emits the removal toast. A throwing removal emits neither.